When the scene detail screen is recreated, for example on rotation or after the system kills and restores it while the camera app is in front, the photo the user just took is deleted before the app can use it. The user comes back from the camera and finds no picture. The same problem probably affects the book-info completion screen, which resets the camera state in the same way. A photo taken from either screen should survive the screen being recreated. The capture file should only be cleared when the screen is opened fresh.

Right now SceneDetailActivity.onCreate calls CameraHelper.clearTempFile() every time it runs. WriteBookInfoReplenishActivity.onCreate calls CameraHelper.prepare() in the same unconditional way. Both places make sense on a first launch, where stale capture files should be wiped. But onCreate also runs when the activity is recreated, and that happens often while an external camera app holds the foreground. So the file the camera just wrote to CameraHelper.getCaptureFile() gets cleared before the result comes back, and the photo is lost.

My fix is to run those calls only when savedInstanceState is null. That is the standard sign that this is a new launch and not a restore. I considered moving the cleanup into onDestroy or into a finish path, but that would change when cleanup happens for every exit route. The savedInstanceState check keeps the existing fresh-launch behavior and only skips the wipe on recreation. I'm assuming prepare() can be skipped on restore too, because the setup it did on the first launch should still hold. I still need to check whether prepare() does anything beyond resetting the temp file that recreation relies on. A user who opens the screen fresh still gets a clean slate, which is the intended edge case.

For the test, DialogueStoryTest is the place. I'll insert a WriteScene with id 61 under story 5, build SceneDetailActivity with extra_story_id and extra_scene_id, and write a byte to the capture file to stand in for the camera's output. Then I call recreate() on the controller and assert the file still exists. That pins down exactly the recreation path. I'm leaving the replenish screen untested here.